The shared ad callback base class now uses different hook names: onAdReady, onAdTimeout and onAdDismiss. This loader still overrides and calls the old ones (onAdDismissed, onAdVideoStart, onAdClosed). Its forwarding listener therefore no longer matches the base class, so the loader either fails to build or its events stop reaching the wrapped listener. It needs to follow the new names so that the tip text, handler cleanup and delegate forwarding keep working.

Today the loader's notify helpers drive a ForwardingListener. notifyAdShown, notifyAdCompleted and notifyAdLoaded each call onAdDismissed on the captured listener and then onAdVideoStart on the listener field. notifyAdDismissed calls onAdClosed. Inside ForwardingListener, the onAdClosed override clears pending handler messages and forwards onAdClosed to the delegate unless it returns early. The onAdDismissed override shows tipText on the top activity when that text is not empty. The onAdVideoStart override forwards to delegate.onAdVideoStart.

The base class renamed its hooks, so these @Override methods no longer line up. I map them one to one: onAdDismissed becomes onAdReady, onAdVideoStart becomes onAdTimeout, and onAdClosed becomes onAdDismiss. I change the override signatures, their super calls and the notify helpers so that each event still lands in the same body as before. I rename in place and do not keep the old names as bridge methods. A bridge would leave two vocabularies in the base class, and the other loaders, AdLoader and AdPositionLoader, are moving to the new names in the same change anyway. The dismiss path now forwards delegate.onAdDismiss. The timeout override still calls delegate.onAdVideoStart, and I need to check that the delegate's type still declares that method after the rename.

A test should check each notify helper against a recording delegate. notifyAdDismissed should clear the handler and reach the delegate's dismiss hook. The three shown/completed/loaded helpers should hit the ready body, which shows the tip when tipText is set and skips it when empty. They should then hit the timeout body, which forwards onAdVideoStart to the delegate.